When a batch of chat messages arrives, the chat screen's update handler still goes through awkward static helper calls and older member names to reach the adapter, view model and message state. Meanwhile the activity now hands this handler directly to its message flow in place of an empty callback. The handler should insert new messages, refresh message flags, notify about the latest entry and scroll to the end when appropriate, using the current activity and adapter API.

Today `invoke` starts a `LatestEntryNotifier` by calling `CoroutineScopeUtilsKt.launchJob` with positional nulls and a bitmask. It reads `activity.adapter.items.size` as the insertion index and checks `list.last().stateFlow.value` for a self-sent message. It inserts through the static `ChatMessageAdapter2.insertMessages`, then calls `chatViewModel.updateMessages`. The activity now passes `ChatMessagesUpdateLambda(this)` as the collector where an empty lambda used to be, so this path actually runs. It has to line up with the names the adapter, view model and entity expose now: `getAdapter().models`, the `insertMessages` member, `getViewModel.updateMessageFlags` and `chatMessageSF`. Those signatures probably still need a check.

I am rewriting the launch as a plain `launchJob { LatestEntryNotifier(list).notify() }` and keeping the rest of the logic as it is. `orgSize` is still taken before insertion and used as the insertion index. The near-bottom height reset stays. Scroll-to-end is still set when existing items are near the bottom or the last message is the user's own, and the scroll is still posted through `ChatActivityRefresh`. `list.last()` throws on an empty batch, as it did before. A test should cover three things: messages land at the prior size, flags are updated from the adapter's messages, and a scroll is posted for a self message even when the list starts empty.